The achievements list frame is hard to read. Its fields and parameters carry short, unclear names: modY, height, pTY, tSpeedY, and a bare a for the added achievement. A reader has to trace every use to learn that one is the next row's position, one is the total list height, and the others are the last touch point and the fling speed. calculate also repeats the 400-unit limit as a literal, although the class already holds it as minHeight. I want these names to say what they mean and the limit stated once, with scrolling, fling and layout behaving exactly as they do now.

Today UIAchievementsFrame stacks rows downward. addAchievement places each row at modY, which starts at space/2, then adds space to both modY and height. calculate compares height against minHeight. A list no taller than that is centred on Screen.y(240) with minY equal to maxY. A taller list gets maxY at Screen.y(40) and minY computed as maxY-height+Screen.y(400). On touch, pTY stores the last Y and tSpeedY the last move delta. After release, update adds tSpeedY to y each tick and multiplies it by 0.9, then eases back inside minY and maxY.

Nothing here is broken. The cost is reading it. height sounds like the element's own size, not the summed height of its rows. modY says nothing about being the next free row slot. pTY and tSpeedY are abbreviations you have to decode from the touch handler. The literal Screen.y(400) in calculate is the same value as the final minHeight field set in the constructor, so the bound is written down twice and could drift.

I'm doing a plain rename and not restructuring the scroll logic. The goal is clarity with zero behaviour change, and a rename is easy to check by eye. The new names are nextRowY, listHeight, lastTouchY and flingSpeedY, and the parameter becomes achievement. In calculate I use minHeight in place of Screen.y(400). That holds only because minHeight is assigned exactly Screen.y(400) and never changes afterwards. The <= comparison with minHeight and the 0.9 decay stay as they are. The doc comment on calculate mentions height by name, so it has to say listHeight. The sibling UI classes are getting the same treatment in this pass: UIContainer, UIAchievement, UILostLayout, UISet and UILevelButton. Anything else that touches this frame's fields probably only uses its public methods, but that still needs a quick look.

A test should pin the numbers the comments already state. With ten rows, minY comes out at Screen.y(-210). A list at or under minHeight is centred at Screen.y(240)-listHeight/2 and cannot scroll. Rows land at space/2 plus multiples of space. After release, a fling of 10 moves the list by 10, then by 9, then by 8.1.